The category list cache reads the build type from `AppConfig.BuildType`, but build-type checks elsewhere read from `BuildConfig.BuildType`. The cache needs to follow the same convention, so that the release check and the debug-copy behaviour agree with the rest of the app.

After writing `singleproduct_category_list.json` to the data file, `CategoryListCache` also writes a copy to `FileUtils.debugDir` whenever `App.buildType` is not `RELEASE`. The constant it compares against comes from `config.AppConfig`. The related Java `CategoryListManager` is being moved onto `BuildConfig.BuildType.RELEASE` compared with `App.buildType`, replacing an `AppConfig.Env` / `App.buildEnv` pairing. So build-type checks should live in `config.BuildConfig`, and `AppConfig` is probably being narrowed to runtime switches such as `isAnalyticsEnabled()`. I change the import and the constant here to match, and nothing else.

The behaviour should stay the same: only non-release builds write the debug copy, and the main data-file write is untouched. I still need to confirm that `BuildConfig.BuildType.RELEASE` has the same type as `App.buildType`, so the `!=` comparison still holds. A test should check that a release build skips the debug write and that any other build type performs it.